The dialog click handlers in the ending package report missing buttons through calls with opaque names like `z4.b_2.g`, which make the code hard to read and maintain. These should use the standard Kotlin runtime helpers, so that the intent and the failure message are clear.

In ConfirmResetDialog.handleClick, each lateinit-style field (btnCancel, btnConfirm) is read into a local and null-checked. On null, the code calls z4.b_2.g with the property name and then throws null. That name says nothing about the call's purpose. Judging by how it is used, it probably throws the uninitialized-property exception. The clear equivalent is Intrinsics.throwUninitializedPropertyAccessException, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'll keep the trailing throw null so the compiler still sees the branch as terminating. The property strings and the lastTick comparisons stay the same.

The same replacement runs through the sibling dialogs. CharSelectDialog, ConfirmDialog, BossConfirmDialog and ArtifactDialog swap the same helper. ConfirmDialog and BossConfirmDialog also turn y4.a_2 into Function0, ConfirmDialog turns z4.b_2.e into checkNotNullParameter, and ArtifactDialog turns the string replace helper into String.replace. The other cases in the project still need a look.

A test should check that clicking with an unset button throws UninitializedPropertyAccessException naming the field. It should also check that a matching lastTick still takes the same branch.